On the violation appeal description screen, tapping the manager reminder or the appeal content text before the violation detail has loaded crashes the app. Until the detail arrives, these taps should do nothing, so the screen stays usable while data loads or if loading fails.

In ViolationNeedAppealDecActivity, onClick opens a dialog for tv_manager_remind with vioDetail.getVioDes(). For tv_appeal_content it opens a dialog whose text depends on pageType: the appeal reason when it is "0", the apply description otherwise. The text always comes from vioDetail, not from the TextView. vioDetail is probably only set once the detail request succeeds. So an early tap, or a tap after a failed load, dereferences null and crashes.

A sibling activity has the same handler shape with a field named detail, so I'll fix both the same way. I'll add the null check to each branch's condition. That makes a premature tap fall through the else-if chain and do nothing. A toast would be the other option, but I'd have to decide on wording for it. The iv_back branch stays unguarded, so back still works. A test should click both views while vioDetail is null and expect no dialog and no crash. After a successful load, the same taps should still show the right dialog for each pageType.